TalkActivity still refers to its logger and its screen-size helper through unclear short names: a top-level `a_2` class imported from `i.a` and a fully qualified `com.jess.arms.d.a_2`. Other screens in the project are moving to the readable names `timber.log.Timber` and `com.jess.arms.utils.ArmsUtils`, and this activity should follow so the whole project uses one consistent set of references. Nothing about playback, logging output or the page-divider drawing should change. This matters because mixed references make the screen hard to read and will likely stop it building once the old names go away.

Right now TalkActivity imports `i.a.a_2` and uses it for all its logging. The player listeners call it on buffering start, on buffering end or audio rendering start, on buffering updates, on completion and on errors, and the play button's click handler logs "ib_play" through it too. Each call has the form `a_2.a(TAG)` followed by `.b(...)` or `.a(...)`. Separately, the page-drawing code sets the divider paint's stroke width with `com.jess.arms.d.a_2.a(getBaseContext(), 5)`. The name `a_2` appears in both places but means two different classes, which makes the file confusing.

The need comes from the rest of the project. BookSystemActivity, GroupActivity and others are switching `i.a.a_2` to `timber.log.Timber` and `com.jess.arms.d.a_2` to `com.jess.arms.utils.ArmsUtils`. `com.jess.arms.d.h_2` becomes `Preconditions` there. If this file keeps the old names, it will not match its neighbours and probably will not compile once they no longer exist. So I replace the import with `timber.log.Timber`, rename every logging call site to use `Timber`, and fully qualify the stroke-width helper as `com.jess.arms.utils.ArmsUtils`.

I am keeping the method names exactly as they are: `.a(TAG)`, `.b(...)`, `.a(...)` and `ArmsUtils.a(context, 5)`. Only the class qualifiers change. I could also rewrite these calls to more descriptive methods, as some sibling files do, for example `ArmsUtils.dip2px` in PlanResourceActivity and PlanResourceModule. But this edit is about references only, and changing method names here would mix two concerns. Whether the stroke-width call should become `dip2px` like those callers still needs a look against what `ArmsUtils` actually exposes. For the same reason I keep the fully qualified form at the stroke-width site rather than adding an import. That also avoids any clash with the `Timber` import.

Behaviour must stay identical. The onInfo switch keeps its fall-through, so BUFFERING_END and AUDIO_RENDERING_START both start the presenter timer and show the pause icon. onCompletion still stops the timer and shows the play icon. onError still returns `errorCode != -3`, so it returns false only for -3. The click handler's state handling is untouched: PLAYING pauses, PAUSED or PREPARED resumes, and IDLE or COMPLETED starts a new download. The log message strings stay the same, and the buffering callback keeps its "precent" parameter name. I also need to check that no other `a_2` reference is left anywhere else in this file, and that the Timber dependency is on the module's classpath.

For tests, the main check is that the file compiles against the renamed classes. Beyond that, a test should confirm that onError returns false for -3 and true for other codes, and that both fall-through info events start the timer and set the pause icon. It should also confirm that the completion listener stops the timer and shows the play icon. A quick check of the drawn divider width would confirm that the helper call still returns the same value as before.